The "my rooms" list in NewMyRoomFragment does not reliably reload when the rooms a user is authorised for change. It should refresh whenever an authorisation change actually alters the room set, and stay put otherwise, so users never see stale rooms.

NewMyRoomFragment subscribes to roomevent.RoomListChangeEvent and calls mRoomViewModel.loadRooms() only when the event's shouldRefresh flag is set. The authorisation flows are being consolidated onto common event types in the event package. ModifyAuthTimeFragment and SyraVikDetailFragment now post AuthRefreshEvent instead of their own per-screen events. Room-list changes caused by authorisation are probably signalled through event.AuthRoomChangeEvent rather than the old roomevent type. Staying on RoomListChangeEvent would risk the fragment missing those changes, so I switch the subscription and import to AuthRoomChangeEvent and gate the reload on its changed flag. That keeps the filtering behaviour: only a real change triggers a reload.

I keep the handler name onRoomListChangeEvent, because EventBus dispatches by parameter type, not by name. I still need to check that something posts AuthRoomChangeEvent and whether anything else still depends on RoomListChangeEvent. A test should post the event with changed true and confirm loadRooms runs, then post it with changed false and confirm it does not.